Across the AT command handlers, final result codes are passed as bare integers: 0 for success and 4 for failure. A reader of AtCMGR or the other handlers has to know the numbering to tell whether a branch answers OK or ERROR. This has already led to confusing comments such as "result code 4". Every handler should state plainly which final result it returns, with no change to what is sent to the terminal.

AtCMGR builds its result in several places with raw numbers. The ME and SIM read paths use new AtCommandResult(0) when the read returns -1. The default branch of the ICC status switch uses new AtCommandResult(4). The PDU and TEXT branches use AtCommandResult(0) again before they add the +CMGR response. CMS errors already go through AtErrorCode.valueOf, which is named and readable, so the bare OK and ERROR integers stand out beside it. The same pattern runs through AtCEREG, AtCREG, AtCGSN, AtS, AtCSO, AtCNMI, AtCMER, AtVTD, AtCMUT and probably more handlers.

I will refer to the named constants AtCommandResult.OK and AtCommandResult.ERROR instead of the literals. Before that, I need to check that OK equals 0 and ERROR equals 4 in AtCommandResult, so the output stays byte-for-byte the same. A wrapper such as a static ok() or error() factory is also possible, but the constants are the smallest change. They keep the constructor call sites the same shape. The edit is mechanical and leaves the control flow alone. The early returns after a CMS error, and the ordering of addResponse after construction, are untouched.

The work is purely textual, so I have to catch every occurrence in the handlers touched together. A missed literal would be harmless, but it would be inconsistent. The existing comment about "result code 4" in AtCMGR could be reworded too. Tests should pin down that a successful CMGR read in PDU and TEXT mode still ends in OK with the same +CMGR body. An unknown ICC status should still yield ERROR with no +CMGR line, and a non -1 read error should still produce the matching +CMS ERROR.